The order-screen job tests each carry their own private copies of the same UI helpers: tapping a view with the half-second pause the app needs between taps, finding the open dialog fragment, reading its texts, confirming an alert, and scrolling a list to its end. They also hard-code the seeded member's phone number and password. Other job test classes keep near-identical copies, so a fix to any helper has to be made in several places. The order tests should use one shared set of helpers and one definition of the seeded member's credentials, with unchanged test behaviour.

Today the order test class defines its own `tap(View)`. It idles the main looper for 600 ms and then calls `performClick`, because the app drops taps that come within 500 ms of the last one. Next to it sit `dialog()`, which finds the fragment tagged "dialogFragment" and returns it only while its dialog is showing, `dialogShows(text)` with a recursive `texts(View)` that joins child texts with newlines, and `scroll(RecyclerView)`, which jumps to the last position, nudges by 10 pixels and settles. Each alert in a test takes two steps: first wait for `dialogShows(...)`, then tap `btnConfirm` on the dialog. The seeded account "0912345678" lives in a local constant, and "test1234" is repeated as a literal in every test that logs in as that member and in `api`.

The cart and browse test bases already have the same patterns. `BrowseTestBase` has its own `tap(int)`/`click` and `settle()`, and the cart tests have `confirmAlert`, `alert`, `screenTextsOf` and similar helpers. So the real problem is duplication, and the sensible home for all of it is `AppTestBase`, which every job test extends. I'm moving the seeded credentials there as `SEEDED`/`SEEDED_PW` and turning `screenTexts` into a call to a shared `texts(View)` that returns a list. I'll also put a `tap` that takes a view id there, a `confirmAlert(text)` that waits for the alert carrying the text, presses confirm and returns the message, `shownDialog()`, `scrollToEnd`, and `settle()`. The timeout message in `waitUntil` will also print the dialog texts, so a stuck alert is visible when a test fails.

I could have kept the order class's helpers and had the others copy them. But the base class is the one place every suite shares, and a single pause-before-tap rule there keeps the 500 ms tap filter handled the same way everywhere. In this class, `tap(activity.findViewById(X))` becomes `tap(R.id.X)`. `tap(View)` stays for views already held, such as `send`, `cancel` and the row buttons, so the base needs both overloads. `pick` uses `settle()` in place of its inline `waitUntil(() -> true)`.

There are edge cases. `confirmAlert` has to match the old behaviour: wait until a showing dialog contains the text, then tap its confirm button. The old check used `contains` on a newline-joined string. The shared `texts` returns a list of whole TextView texts and skips invisible views, so the message has to be a whole, visible TextView text. The messages here, such as "確定要取消這筆訂單嗎？" and "感謝您的評價", probably are, but `confirmAlert` needs to handle both `ConfirmDialog` fragments and plain `AlertDialog`s, since the cart flow used the latter. In the cancel test, the follow-up condition checks `shownDialog() == null`, which must mean "no dialog showing" in the same way `dialog()` did. `scrollToEnd` must still trigger the history list's paging, so I'll keep the scroll-to-last-position-plus-nudge behaviour.

Besides this class, the cart tests drop their local `login(activity)`/`openProduct(activity, ...)` style in favour of base helpers. `BrowseTestBase` loses `tap`, `click`, `drawer` and `settle`, which the base takes over. Any other suites that use these names will need a check to confirm they compile against the shared versions.

The tests themselves are what pin this down. The history list still shows both seeded orders with the right buttons, and paging still reaches 31 items and stops with `StartRow` at -1. Cancel, rating, order question and refund still go through their alerts to the expected screens, and the server state matches afterwards. If any of them times out, the new timeout message with dialog texts should show whether an alert's text failed to match.